The device API (device list, directory listing, directory creation) is out of step with the reworked result type and the relocated shared JSON configuration, so it no longer builds alongside the project API and device repository. When a request throws (a timeout, connection error or unreadable body), it currently reports that as the kind of result meant for a server-side failure with a code. It should report it as an error carrying the exception's message and cause, so the repository and UI can tell transport errors apart from server failures. Decoding should keep the same JSON settings.

Each of the three calls (`deviceList`, `dirList`, `dirCreate`) works the same way. It runs the request with its own timeout: 10_000 ms for the device list and 20_000 ms for the two directory calls. It reads the body as text and decodes it with a fresh `Json(builderAction = JsonConfigurer())` imported from `newhome`. If decoding fails, it logs a warning. `CancellationException` is rethrown. Any other exception is logged under the "Network" tag and turned into `ApiResult.ApiFailure(e.message, e)`. The result is emitted outside the try.

Two things have moved underneath this code. First, `ApiResult` has been reshaped. Judging from the repository, `ApiError` now carries a `reason` and a `cause`, and `ApiFailure` carries a `code`, a `description` and an optional throwable, which makes it the server-side outcome. A caught exception has no code, so `ApiError(e.message, e)` fits it. The old `ApiFailure(message, e)` call would now put the message where a code belongs. Second, `JsonConfigurer` now lives in `cn.evterel.app.feature.edit.data.cloudfile`. It is used there as a value passed directly as the builder action, not as something constructed with `()`. I will switch the import and pass it as is, the same way the project API does. I considered keeping a `newhome` alias, but that only leaves two names for one configuration. Building a new `Json` on every call stays as it is. Caching it could be a separate cleanup.

Edge cases need care. `CancellationException` must still be rethrown before the generic `Exception` catch, or a cancelled collector would be reported as a network error. `emit(result)` must stay outside the try so that a failure thrown downstream is not mislabelled as a request failure. After a decode failure the code logs, and presumably rethrows into the outer catch. That path should now also end as an `ApiError`, which I still need to check against the lines after the logging.

These changes go together with the project API (same import and `ApiError(message, t)`), the new `DeviceMappers` in `newhome`, and `DefaultDeviceRepo`. The repository now passes `reason` and `cause` through for `ApiError` and `code` and `description` for `ApiFailure`. Tests should cover three things. A thrown IOException or timeout from each call should emit an `ApiError` whose reason is the exception message and whose cause is the exception. Cancellation should propagate and emit nothing. In the repository, an `ApiError` from the API should arrive unchanged in the mapped flow.